Several local variables and parameters in OperateCenterConfig have misleading or garbled names. One is a StringBuilder called "context" in toString, and another is a parameter called "poppp" in the Builder's setPopLogoStyle. They make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In OperateCenterConfig.toString, the StringBuilder is called "context". That suggests an Android Context, and in this SDK that is confusing. Builder.setPopLogoStyle takes a PopLogoStyle parameter named "poppp", which tells a reader nothing. I am renaming them to "builder" and "style". The first is what the object is, and the second matches the parameter's type and purpose. I am not restructuring toString, for example by switching to String.format or string concatenation. That would risk changing the output text, and the goal here is readability only. The output fields and order stay exactly as they are.

Both names are local or parameter scope. The "builder" local lives inside an instance method of OperateCenterConfig, so it doesn't collide with anything else in that method. The same kind of cleanup is happening in other classes alongside this one: SdkConfigProvider, AccountStore, GameInfo, and the recharge callback in SingleOperateCenter. None of those renames are public API. Since nothing observable changes, a test only needs to confirm that toString output and the popLogoStyle set via Builder are identical before and after.